The conversation screen tests only cover the plain conversation screen. The AI conversation screen, a subclass of it, has no coverage. Nothing checks that it opens with the agent intro panel visible, or that tapping a suggested skill question actually sends that question as a message to the right channel. This needs a test, so that regressions in the AI screen's intro and skill shortcuts are caught the same way ordinary message sending is caught. The new test should live next to the existing conversation tests and reuse their seeded server.

Right now the test class opens a screen through a private `open(String cid)` helper. It looks up the seeded conversation in the fake server store and builds an Intent carrying a `Conversation` extra. It then sets up a `ConversationActivity` with Robolectric and stores the `msg_list` RecyclerView. The helper is hard-wired to `ConversationActivity.class`, so I can't use it to launch `ConversationAIActivity`. Copying the whole seeding and Intent setup for one new test would be wasteful. Instead I'll make the helper generic over the screen class, bounded by `ConversationActivity`, and keep the old single-argument form as a thin wrapper. Existing tests then stay untouched, and the AI test gets a typed `ConversationAIActivity` back. The `list` field still gets assigned, which probably works because the AI screen inflates the same `msg_list` id. I should confirm that, since a missing id would leave `list` null.

The existing send test already digs out the last stored message with a long cast-and-index expression. The new test needs that twice, so I'll pull it into a `lastStored()` helper and reuse it in both places.

The test opens conversation c3011 on the AI screen. I need to check that this id is seeded and probably represents an AI agent channel. The test first asserts that `ai_intro_layout` is visible. It then reads the expected question from `ai_channel_skills_tip_one` and clicks the first child of `rv_skill_list`. That assumes the first skill row corresponds to tip one and that the list is laid out after `setup()`, both of which still need a look. Sending is asynchronous, so I'll wait with `ServerRule.await` until the last stored message's text equals the question. After that I'll assert its `channel` is c3011, which pins down that the tap sends to the open conversation and not to some other one.